After the user clears local data from the About screen, the app should be signed out the next time it starts. Today the account can apparently come back from the stored login database on restart. Clearing data must also clear the persisted login, so that it is not silently restored.

Clearing local data is reached from the me page through the settings row, then the clear_data entry, then the clear_local_data button and a confirm dialog, after which ClearLocalDataActivity finishes. The existing test in this class only checks that local storage ends up empty. It never checks what happens at the next start. I suspect the account persisted in login.db survives the clear. If so, LoginManager.init() reloads it as COSBrowserApp does on launch, and the user is signed back in. Whether the clear path actually deletes that record still needs a look, and I may need to fix it there.

The test should copy the app's real restart path, not check in-memory login state. So it drives the full flow through the confirm dialog and waits for the activity to finish. Then it calls LoginComponentHolder.get().getLoginManager().init() and asserts that it returns false, meaning no account is loaded.